When a user picks and crops a photo for the incoming-call screen, the app saves it to the media store before doing anything else. If the media store refuses the image or the lookup fails, the crop is never saved to preferences, and the button shows nothing useful. In that case the cropped image should still appear on the button and still be kept for the call screen. The cursor used for the path lookup should also be closed.

Today the crop result handler takes the bitmap from the "data" extra and shows it. It then calls saveBitmapToUri, resolves the returned uri to a file path through getRealPathFromUri, decodes that file, and shows it again. Only after all of that does it write the base64 of the bitmap to "imagePreferance". If the media store insert yields no uri, or the query fails, an exception skips the preference write. The catch block then builds a File from String.valueOf(data), which is the intent's text and not a path. It decodes that, probably gets null, and sets the button image to null. getRealPathFromUri also never closes its cursor.

I plan to move the preference write up so it runs right after the bitmap is read from the extras, before anything touches the media store. The media store steps stay in place but come after it, and a failure there loses nothing. In the catch block I will show the bitmap from the intent's "data" parcelable extra instead of decoding a bogus file. I prefer this to wrapping each media store call in its own null check: the extras bitmap is the thing we actually want to keep, and the save is secondary. In getRealPathFromUri I read the string into a local, close the cursor, and then return it.

The test should install a media provider whose insert returns null and run the pick-and-crop flow. It should then assert that "imagePreferance" equals the encoded crop and that the button's drawable holds the same bitmap. The existing happy-path test still checks that the crop reaches the media store.